In the response-parsing method of the auto-charge init API, the local holding the outgoing response is named result2. The numeric suffix hints at a first "result" that does not exist, which makes the flow harder to read. It should get a plain descriptive name. The success and error handling must stay exactly as it is. The sibling API classes and the auto-charge runner have the same naming problem.

Right now the method casts the incoming response to AutoChargeInitResultBean and stores it in result2. It decodes serialized.message using result2's class. It then marks the parsed bean successful only when getResult() is exactly "success", and otherwise flags ERROR_RES_BODY. If a JSONException is thrown, it reports the exception and falls back to the original bean with the same error kind. Each branch reassigns result2, and the method returns it. There is only one result variable, so the "2" carries no meaning. I'm renaming it to result everywhere: the declaration, the getClass() decode target, every reassignment, the catch fallback and the return.

This is a pure rename. The comparison, the null handling in the success check and the catch path all stay as they are. I'm not going to restructure the branches or collapse the duplicate assignments, because that would mix a behaviour review into a naming cleanup. The same rename goes into ErrorInfoApi and AutoChargeDeleteApi. In AutoChargeRunner, context2 through context4 get names that say what each lookup is for. Existing tests covering success, a non-"success" result and malformed JSON should pass unchanged, and that is the check that matters.